Snackbar and toast calls across the driver app's fragments pass their display duration as bare numbers such as -1, 0 and 1. A reader cannot tell how long a message will stay on screen. Every call should state its duration by the standard Android/Material name, with no change in how long anything shows.

In ZoneFragment, when the response carries a responseMessage, it calls StaticFunctions.createSnackBar with -1 as the duration. In Material's Snackbar, -1 is LENGTH_SHORT. Elsewhere, 0 stands for LENGTH_LONG and 1 for Toast.LENGTH_LONG. The behaviour is correct today, but a reader has to know these values by heart. I will replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. This assumes createSnackBar passes its duration argument straight through to Snackbar, which I should confirm. I prefer the library's constants to defining our own in StaticFunctions, because they already exist and every Android developer knows them.

The same substitution applies in the other callers. Those are TripListFragment, WallFragment, WallManifestFragment, MessageFragment and MileagePromptDialog, plus the showToast call that gets Toast.LENGTH_LONG. Each one must map to the constant with the same value, so nothing changes at runtime: -1 to LENGTH_SHORT, 0 to LENGTH_LONG. A check should confirm the durations are unchanged and the build still compiles.